The map view model still reaches its POI and camera endpoints through the repository's generic `api` handle. This covers camera tab groups, motu POI search, gas-plus-camera POI search, tab type map icons and rule-based camera search. The repository now exposes these calls through a dedicated POI-facing service field, and the old access path no longer lines up with it, so the code around the map screen does not build cleanly. The wanted result is that every POI request from the map view model goes through the POI service, with behaviour, threading and result handling unchanged.

Right now `BelviNorViewModel` calls `repository.api.loadCameraTabTypeGroup()`, `repository.api.searchMotuPoi(4, …)`, `repository.api.searchMotuGasPoi(…)`, `repository.api.loadPoiTabTypeMapIcon()` and `repository.api.searchRulePoi(…)`. All of these are POI endpoints, and the repository is moving them behind a `poiApi` field. The same rename is underway in `RegeocodeSearchListener`, which casts to `BelviNorRepository` and uses the same icon and rule-search calls, so both callers should switch together. Other repositories in the project are being renamed in their own ways: `AddPoiReportRepository` gets `poiService`, and the collect-point repositories get `apiService`. I should only touch the `BelviNorRepository` accessors here and not assume one name fits every repository.

The fix is a straight swap from `api` to `poiApi` at each call site. The scheduler chains, the `RequestWrapper.wrap(false, …)` wrapping, the `Single.zip` pairings, the `MerchantMarkerMapper` mapping and the observers all stay as they are. I could add a pass-through method on the repository to hide the field, but that would scatter the same change into another layer. Matching what the sibling listener does keeps things consistent.

There is one typing snag. In the rule-search zip, the final `subscribe(new MapListSingleObserver(this, pager))` probably no longer resolves cleanly against the zipped `Single`'s generic type. I plan to cast it explicitly to the raw `io.reactivex.rxjava3.core.SingleObserver`. This is a compile-level adjustment only, and the observer still receives the same zipped result on the main thread. It is worth checking that the zipped type really matches what `MapListSingleObserver` expects. A test should confirm that camera tab groups, motu and gas POI searches, and the rule search with the "010" fallback adCode for an empty city code all still deliver results to their consumers.